The shared composables helper class uses names that hide what its functions do. The cover-image composable is called gradientHeader, the badge is called trialBadge even though it shows a song's privilege, the screen-header composable is called settingRow, and the same sp text-size conversion exists as packInt, intToSp and doubleToSp. Cards like SongCard therefore read confusingly. I want each helper to have one honest name, one sp conversion, no leftover aliases, and all callers updated. Nothing on screen should look or behave differently.

Right now SongCard builds its index label, album line and duration with ComposeUtilsKt.packInt(11) or packInt(10). It draws its cover through gradientHeader and its badge through trialBadge. packInt, intToSp and sp(int) all forward to doubleToSp. That function packs the Sp unit, 4294967296L, into the high word and the raw float bits into the low word. The three int entry points are duplicates, and packInt in particular says nothing about units. gradientHeader's own doc comment calls it a shape-clipped cover image, so the name is simply wrong. trialBadge takes the privilege object and the free flag, so a name about privilege fits better. settingRow documents itself as the title and subtitle of a screen header. overlayIcon only returns getPlayArrowIcon(). The class doc still mentions Pet* names.

I plan to keep one overloaded pair, sp(int) and sp(double), and drop packInt, intToSp and doubleToSp outright instead of leaving deprecated aliases. If the aliases stayed, the next card would pick one at random again. I will also rename gradientHeader to coverImage, trialBadge to privilegeBadge and settingRow to screenHeader, remove overlayIcon, and trim the class comment. Only the names change. Parameter lists, the changed/defaults masks (24576 and 32 for the cover), and the argument order stay as they are. The badge keeps the free flag after the composer, and I will update the SongCard comment so it names privilegeBadge.

There is one trap. Once doubleToSp becomes sp(double), sp(int) must call sp((double) value) with an explicit cast. Without the cast it resolves to itself and recurses forever. The packing expression itself stays untouched, so every call site gets the same long it got before. The corner size shared by the clip modifier and the shape argument also stays the same.

Other callers have to move too. SongRowCard uses packInt(9), packInt(11) and gradientHeader. PlaylistScreenItems uses packInt(18) and packInt(10) in its headers. Probably more screens call settingRow, overlayIcon, intToSp or doubleToSp, and I still need to search the whole project for each removed name before deleting it. The compiler should catch anything I miss, since nothing keeps the old names alive.

For testing, I want a unit check that sp(11) equals 4294967296L OR'd with the raw float bits of 11f, and that sp(11.0) gives the same value. That guards both the encoding and the cast. Beyond that, a clean build proves no stale references remain. A visual look at a song card, a song row and the playlist headers should confirm that text sizes, cover clipping and badges are unchanged.